In NetworkManager, the broadcast-address helper keeps its per-byte values in an array named `ai`, declared C-style as `int ai[]`. Both the name and the declaration style make the byte-reversal step hard to read. The code should read clearly while producing exactly the same result.

The method builds a broadcast address as `(dhcp.ipAddress & dhcp.netmask) | ~dhcp.netmask`. It then pulls out the four bytes, lowest byte first, by shifting right by k*8 and masking with 0xff. Finally it reassembles them in reverse order, so the result has the opposite byte order. The logic is fine. What makes it hard to follow is the local array `ai`: the name says nothing, and `int ai[]` is the C-style declaration that Java code usually writes as `int[] name`. I am only renaming it to `octets`, which says what each element is, and moving the brackets to the type.

I am keeping the loop, the shift-and-mask expression, the parenthesised reassembly and the `// reverse the byte order` comment exactly as they are, so behaviour cannot change. I could replace all of this with a library byte-reverse call. But that changes what the code looks like at the key step, and doing it safely would need a closer check of operator precedence than a readability cleanup deserves. The array is local to this method, so nothing else needs to change. Any existing test of the broadcast value, including the branch that sets `result = 0`, should still pass unchanged.